In the search result adapters, the variable holding the full image address is called `imgUrl1`. That name says nothing about what it holds, and it sits right next to `imgUrl`, so the two are easy to mix up. Rename it to something descriptive so the adapters read clearly and stay consistent with each other.

In `getView`, the course adapter takes the relative path from `course.getImgUrl()` into `imgUrl`. It then prefixes `ApiRequests.storageBaseUrl` to make `imgUrl1`, logs that value with the position, and passes it to the image loader. The live adapter does the same with `live.getImgUrl()`, except that it does not log the address. The trailing "1" hides the only real difference between the two variables: one is relative and the other is the complete address. A reader can easily hand the wrong one to the loader. I'm renaming it to `fullImgUrl` in both adapters so they match.

This is purely a rename. The concatenation, the log text, the listener callbacks and the 250×250 decode in the live adapter stay as they are. The missing empty check on the path, which the comment notes, is also left alone. Other adapters probably use the same pattern and need a look. No behaviour changes, so a build and a quick look at the search lists are enough.